The profile edit screen crashes when the server gives no answer to a save. This happens when toggling the info or experience visibility switches or uploading a new avatar while the network is down. The failure should be handled like an ordinary rejected save: rolled back where the screen already rolls back, with the usual failure message. Separately, the upload progress dialog is held in a static field and is never dismissed when the screen is destroyed. It can outlive the activity and keep it alive. Leaving the screen mid-upload should close the dialog cleanly.

In each `onPostExecute` that handles a `JYYP_UserInfoSet_S`, the code switches directly on `result.getResCode()`. When the request fails at the network level, the task probably hands back null. The switch then throws a NullPointerException on the UI thread and the app crashes. For the visibility toggles it never reaches the `FAIL` branch, which calls `dao.updateInfoHidden` or `dao.updateExpHidden` with the flipped value and shows "操作失败". So the local setting and the server disagree even if the crash were caught. The simplest fix maps a null result to `ResCode.FAIL` right in the switch expression. That reuses the existing rollback and toast instead of duplicating them in a separate null branch. For the avatar upload, FAIL gives whatever the existing FAIL case does there rather than a crash. The same pattern applies in the signature screen, so it should change there too.

The `ProgressDialog dialog` is static, so it belongs to the class, not the instance. A dialog bound to a destroyed activity stays reachable through it. I make it an instance field and override `onDestroy` to call the existing `closeProgress()` before `super.onDestroy()`, so an upload in flight does not leave a window attached to a dead activity. I still need to check that `closeProgress` tolerates a null or already-dismissed dialog, since `onDestroy` can run when no upload was ever started.

Tests should take the server's set endpoint down and confirm the failure path: no crash, the failure toast appears, and the stored value reverts to its earlier value. For the dialog, a test should start an avatar upload from the album, destroy the activity, and assert that the progress dialog is no longer showing.